The job-test suites name their test methods after internal job codes: h1–h9 for the "mine" page jobs, f1–f8 for goods, and c1–c5 for opening a shop. The class comments repeat these codes too, for example "H1–H9" and "Jobs C1–C5". The codes mean nothing to someone reading a test report or a failing-test name, and in OpenShopJobsTest they even disagree with the order the tests appear in. The tests should be named only by what they check, and the comments should describe their subject without the codes, so that names stay meaningful wherever they are read.

In this "mine" test class, every test method starts with a job code. The names run from h1BalanceFromBackend to h9LogOutForgetsTheLogin, and two tests share the h4 prefix and two share the h5 prefix. The Javadoc opens with "H1–H9：" before listing the jobs. The rest of each name already says what the test checks, for example "WithdrawCashIsRecordedAndBalanceFollows" and "ClearTheCache". So the prefix adds nothing except a link to some outside numbering that a reader of the test output cannot see.

The duplicate h4 and h5 prefixes show that the codes group tests by job, not by test. Keeping them means keeping that outside numbering in step with the code forever. The sibling classes have the same problem. In OpenShopJobsTest, c3_ comes before c2_ in the file, and two private helper comments say "C1 done" and "C3 by typing". I could renumber the tests to fix the ordering, but that keeps the dependency and the first reorder breaks it again. Dropping the codes removes the problem for good.

In this file I strip the h-number prefix and lower-case the first letter of what remains, giving names like balanceFromBackend, receiptsTotalledAndRowOpensItsOrder and withdrawalRecords. I also replace "H1–H9" in the Javadoc with "我的", which names the page these jobs live on, and leave the rest of the sentence alone. Goods gets the same treatment: the f-prefixes go and "（F1–F8）" leaves its comment. In the open-shop class the underscore style goes as well, so c1_choosesTheShopTypeFromTheBackendsTags becomes choosesTheShopTypeFromTheBackendsTags. Its "Jobs C1–C5:" lead-in is dropped, and the two helper comments are reworded to describe the state they set up, such as "The shop type chosen: 饮品 (3)", instead of pointing at a code.

The edge case is name collisions after stripping. Because h4 and h5 each carry two tests, I check that their remainders differ. They do: "WithdrawCashIsRecordedAndBalanceFollows" versus "HarmlessMistakesAreRefusedAndNothingIsWithdrawn", and "FeedbackWithPicturesIsUploadedAndStored" versus "BlankTextIsRefusedAndAFourthPictureIsNotTaken". None of the new names should clash with a helper in the class, such as login, openAccount, openMine, png or pickPictures, and none of them do. JUnit finds tests by the @Test annotation, not by name prefix, so removing the codes does not change which methods run.

Other places may refer to these names. Another test class might mention a method in a comment, and build scripts, CI filters or documentation might select tests by pattern such as h1*. This class itself calls WebPushJobsTest.recordPlayers, and that helper keeps its name. Still, I need to search the project for the old names and for the bare codes and update whatever turns up. The other job-test files probably carry the same scheme and should get the same cleanup in one go.

Test bodies stay exactly as they are; only identifiers and comments change. So the check is that the suite still compiles and the same number of tests run and pass under the new names. A grep for the old prefixes should find nothing left in the tests or in the files that drive them.